The Live screen's chip-row item, ChipListItem, still casts its composer to the opaque K.t_2 type and calls the cryptic E() and X(). Readers cannot tell what the skip check does. It should use the standard Compose Composer API and keep the same skip behaviour.

Right now ChipListItem.invoke casts composerArg to K.t_2 and checks (changed & 17) == 16 together with composer.E(). If both hold, it calls composer.X() and returns Unit. The names say nothing about what they do. From how they are used, E() probably reports whether the composer may skip, and X() probably skips to the end of the current group. The other lambdas in this batch (k0_2, ItemContent, PlayerScreenContent) are being moved the same way, so this file needs to match them.

I'm casting to androidx.compose.runtime.Composer and using getSkipping() and skipToGroupEnd(). I'm keeping the mask 17 and the comparison against 16 exactly as they are, so the early return of Unit.INSTANCE behaves the same. The rest of the body, from the Padding construction onward, still needs a look for any other K.t_2 calls. A test should confirm that changed values of 16 skip and 17 or 0 render when skipping is allowed.